The search home screen's event observers stay bound to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, as on back navigation, observers pile up. Each event then fires several times and can touch a dead view. Each event should be handled once, by the current view only.

Right now exposureEvent, entryEvent() and loginEvent are observed with this@SearchHomeFragment as the LifecycleOwner. That setup runs as part of view setup, just before loadSearchHomeData(). A fragment outlives its view. If the view is torn down and recreated (back stack, replace), the fragment's lifecycle stays alive, so the old ExposureObserver, EntryObserver and LoginObserver are never removed and a new set is added each time. That gives duplicate handling and possible access to stale views. The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed.

I keep the observers constructed with the fragment reference, and I keep the ordering: onDetach() first, then registration, then loadSearchHomeData() last, as the comments require. I should probably check that this block runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that each event is delivered exactly once.